Presenters and screens across the app turn errors into messages by calling `ErrorHandler2`. Some of them alias it as `ErrorMessageHelper`. The shared error-message helper in the retrofit data package should be referred to as `ErrorHandler` everywhere. That gives a single, consistent name for the user-facing error toasts and codes.

Right now `ResetPasswordMethodSelectPresenter` imports `ErrorHandler2`. In both the mobile and email auth-code error callbacks it calls `ErrorHandler2.getMessage(it)` for the toast and then dismisses loading. Many other presenters and activities do the same. Two Kotlin presenters, `CardInformationPresenter` and `ContactInformationPresenter`, import it under the alias `ErrorMessageHelper`. `TeamActivateGuideDialog` also calls `getCode` to detect "payment_failed".

I'm settling on the plain name `ErrorHandler` and updating every caller's import and call sites. Keeping local aliases would only hide the name again. The behavior must not change: the same `getMessage` and `getCode` calls, the same toasts, the same `dismissLoading` and `reset` ordering. A real risk is a caller I miss, or a lingering alias. That would be a compile failure rather than a silent bug, so a full build across the Java and Kotlin modules is the main check. Existing presenter tests should still pass with the error toasts unchanged.